RemoteConfigManager doesn't build. `fetchAndNotify` calls a method on the remote config object whose name is unreadable and isn't part of FirebaseRemoteConfig. The error logging uses a helper that the project's logging API no longer provides. Remote config updates must fetch, activate and notify listeners again.

`fetchAndNotify` calls `remoteConfig.UHUdfo75LwiPXKpiK()` and hooks an `addOnCompleteListener` onto the task it returns. The listener notifies `listeners` only when `it.isSuccessful && it.result == true`. That Boolean result matches the contract of Firebase's `fetchAndActivate()`, so that is the call to make. A plain `fetch()` returns a Void task, which can't satisfy the true check, and it wouldn't activate the values. The existing comment and the success check stay as they are.

The `NumberFormatException` handler calls `exception.report()`, imported from `weather.report`. The companion code moves exception logging to `logException`, so this handler should use `weather.logException` as well. It still returns null when a value is not a list of integers. I still need to confirm that the `weather.logException` receiver form accepts a bare exception with no context.

A test should check that listeners fire only on a successful true result. It should also check that a malformed integer list returns null without throwing.